Our Robolectric UI tests call performClick directly on views, and that succeeds even when the view is hidden, detached or sits in a dismissed dialog. So a test can pass by tapping something no user could reach. Every test tap should first fail clearly unless the view is actually on screen.

Right now InviteTest takes the row button from Nav.inRow and calls performClick on it straight away. Other tests and helpers do the same: dialog buttons found by findViewById, list children, the targets of Ui.click, Screens.tapText and MapHost.tap. performClick only runs the listener. It never checks visibility, attachment or whether the dialog is still showing. A regression that hides a button or leaves the question row off screen would therefore go unnoticed, because the test still "taps" it.

I'll put a single guard in AppHost, shown(view), that asserts the view is displayed and returns it. Each performClick call site becomes shown(x).performClick(), so chaining and return types stay as they are. The alternative is to route everything through AppHost.click, but that looks views up by id, and many sites already hold a View or call performItemClick on a ListView. For item clicks I'll check the list itself. A null view should fail with a clear message. The guard needs its own test: a hidden view must throw, and a visible one must pass through unchanged.